On the withdrawal screen, typing only "." into the amount field, or typing an amount before the available balance has loaded, crashes the app. Network failures are also silent: loading withdrawal info, submitting a withdrawal, or checking its result can fail with no feedback. The screen should not crash on partial input, and each failure should tell the user what happened and where to check later.

The input check passes the text to Double.parseDouble once it is non-empty and compares it against Double.parseDouble(mAvailableMoney). A lone "." is non-empty but parseDouble throws NumberFormatException on it. mAvailableMoney is probably null until the withdrawal-info request returns, and parsing null throws as well. The simplest fix is to extend the existing guard: skip the comparison when the text is exactly "." or when mAvailableMoney is null. Wrapping the parse in a try/catch would also work, but the guard reads better in a condition that already short-circuits. Other odd inputs such as "1." parse fine, so "." is the case to handle. Inputs like "-" or "1.2.3" could still throw, and whether they can occur depends on the field's input type, which still needs a look.

The three onError callbacks are empty. I will show a Toast with mContext in each one, and the text will match the stage. For the info fetch the message asks the user to retry. For the submit and for the result query the message points to the withdrawal record, because the withdrawal may already have gone through. Tests should cover entering "." and entering an amount before the balance loads, with no crash in either case. They should also confirm that each simulated network error shows its own message.